When a library print template is saved, its modify time is passed to the database declared as a text value, even though it is a date. The stored `fmodifytime` should be written as a proper timestamp, so it is kept correctly and reliably whatever the database is.

In the save path of `LibraryTplService`, four `SqlParameter` values are built for the update: `fdata` as LONGNVARCHAR, `fnumber` as VARCHAR, `fmodifierid` as BIGINT, and `fmodifytime`. That last one is declared as `java.sql.Types.VARCHAR`, yet its value is a `java.util.Date`. The driver or the parameter layer probably turns that into a string using `Date.toString()` or some locale-dependent format. The column may then reject the value, parse it wrongly, or store text where a datetime is expected.

The least invasive fix is to keep passing `new Date()` and only declare the type as `java.sql.Types.TIMESTAMP`. Formatting the date into a string by hand would still leave the column type mismatched and tie the code to one date format. I still need to check how `SqlParameter` handles TIMESTAMP with a `java.util.Date`, and whether it converts the value to `java.sql.Timestamp` itself. A test should save a template and then confirm that `fmodifytime` reads back as a datetime close to the save time.